Radio buttons are drawn through a helper class with the opaque name `K1_2`. A reader of the account screen, profile items or coupon pickers cannot tell what it draws. Calls should point at a clearly named Material 3 radio button entry, and the drawn result must not change.

In the account screen's selectable row, after an 8-unit spacer, the code calls `K1_2.a(isSelected, null, available, null, null, composer, dirty >> 3 & 0xe | 0x30, 52)` to draw the selection indicator. The same `K1_2.a` call appears in the profile theme list and in several coupon rows, with mask 60 where the third argument is a constant `false` and 52 where a variable is passed. The name says nothing, so the code reads like magic. The fix is to refer to the radio button through `androidx.compose.material3.RadioButtonKt` and call its `a` with the exact same arguments.

I leave the changed-bits value and default mask untouched, since they must still match the parameter layout. Every importer of `K1_2` needs the same switch, or the old class would still be referenced. A build plus a visual check that the radio buttons look and behave as before is the test that matters.